The string resource holder is called StringRes, which reads awkwardly next to the other resource holders. The support-library dialog and snackbar calls also go through opaque names like ac, a, b and c. Both make the permission, dialog and preference code hard to read and maintain. The code should use descriptive names throughout.

StoragePermissionRequester pins the permission to READ_EXTERNAL_STORAGE. It passes its denial message as StringRes.storagePermissionDenied into the PermissionRequester constructor. Every other caller reaches string IDs through the same holder: LocaleUtils, ClearCustomIconsPreference, ExternalLinkFragment, the dialog helpers and PermissionRequester itself. I am renaming that holder to Strings, so each of those files needs its references updated, and each except ExternalLinkFragment its import too. The IDs themselves stay the same, so nothing should change at runtime. Here it is a plain swap of the import and of the one field reference.

I am doing the readability work across these files in the same pass. In the neighbouring files, uses of ac and ab become AlertDialog.Builder and AlertDialog, and the terse builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create. The snackbar b() and c() become show() and dismiss().

The main risk is a missed reference, so the build has to compile cleanly with nothing left pointing at StringRes. The other thing to check is that each one-letter builder call maps to the setter it really invoked. A test should confirm that the storage denial snackbar still shows the right text, and that the dialogs keep their titles, buttons and cancelable settings.